The asset mapper sits in android.support.design.widget under a design-library class name, with methods named ˋ and ˎ. The upload code calls it that way too. Nobody can tell what it does or where it belongs. Give it a clear name in the app's package so callers read sensibly.

Right now UploadController imports android.support.design.widget.BaseTransientBottomBar$13 and calls its static ˋ to turn the fileUpload into a model Asset. It does this before generating a photo thumbnail from pathManager.getAssetPath(asset). The class is really the app's asset mapper, living in a support-library package under a name that has nothing to do with it. That makes every call site unreadable. I'm moving it into app.ui as AssetCursorBinder, with ˎ becoming bind (fill an Asset from cursor columns) and ˋ becoming toModelAsset (convert an app.ui.Asset). I'm renaming in place rather than adding a wrapper, so only one mapper remains.

Every caller has to switch in the same step. That includes Downloader, PathManager, ShowcaseItem, FindAssetTask and the others, and callers outside app.ui need a new import. In this file, UploadController is probably in app.ui, so I only drop the old import and add none. Behaviour shouldn't change. A test should check that toModelAsset still copies the same fields, id and type among them, and that the type-1 thumbnail path is unaffected.